The hot goods screen's background element, ivBg, is typed as an ImageView in the fragment's binding. The layout's background needs to be a plain View instead. The binding must stop assuming an ImageView so that it still matches the layout and the screen inflates without a cast failure.

Right now FragmentHotGoodsBinding declares ivBg as an ImageView. The field, the constructor parameter and the cast in FragmentHotGoodsBindingImpl on bindings[4] all use ImageView. If the layout element behind ivBg becomes a plain view or a different widget, the cast to ImageView would fail at inflation. So the binding needs to use the general android.view.View type for that slot. That is the same type already used for empty and ivHotView. I am changing the field and the constructor parameter to View, changing the Impl cast to match, and dropping the ImageView import because nothing else in this class uses it.

This has to stay in sync with the layout, so I'll check that the element backing bindings[4] really is no longer an ImageView. Any fragment code that calls ImageView methods on ivBg, such as setImageResource or image loading, will stop compiling and needs a look. A test should inflate the hot goods fragment and confirm ivBg is non-null and inflation completes without a ClassCastException.